ViewValidator currently doubles as a home for a general equality test and a bare null check. It should only hold the positional parameter checks. Equality and plain null checks throughout the compiled bodies should use the Kotlin runtime's standard helpers, so there is one shared implementation rather than a local copy.

Right now ViewValidator.areEqual just forwards to Objects.equals. The one-argument checkNotNull throws a bare NullPointerException when its value is null. Call sites use both helpers, even though the Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNull. In this file, the title resource is picked by testing whether str equals the ONBOARDED_CRC_AND_HFP value. A null str should still select the other resource. Intrinsics.areEqual is null-tolerant in the same way, so swapping it in here only needs the extra import.

I considered keeping ViewValidator.areEqual as a thin wrapper over Intrinsics. That would leave two names for the same test, so I'd rather delete it together with the one-argument checkNotNull. ViewValidator keeps the indexed checkNotNull and validate. Every other caller has to move in the same step: ValueChecks, ComposeResources, LambdaArgs, the row binders, the logging modifier element and the other lambdas. Otherwise the build breaks. Other references to either method across the project probably still need a search. A test should pin down that the title resource is 2131887450 only for the matching value, and 2131887449 for null or any other text.